After a successful login, the login screen requests the user's bound device just before it is torn down and the main screen opens. That lookup probably duplicates one already done elsewhere. Login should only save credentials, show "登录成功" and open the main screen.

On success the handler stores or clears the saved password and shows the toast. If mApplication.userIsLogin() is true, it then calls mApplication.isBinding with mUserInfo.loginId. Finally it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the login task. So the binding request starts from an activity that is about to disappear. Any result it drives probably lands after the screen is gone, or races a second lookup. The comment says HttpManage already saves the session, so login itself has nothing more to do here.

The fix is to drop the call from this handler. Keeping it but guarding it further would leave two places that own the same job. Before removing it I still need to check that MainActivity, or the application when it starts up, really calls isBinding for the logged-in user. If nothing does, removing this call means the bound device is never loaded after a fresh login.

The password handling, the toast and the intent flags stay as they are. A test should check three things after login:
- isBinding runs exactly once.
- The main screen shows the bound device.
- The saved-password behaviour is unchanged.